The jump method in ExpertCommentDetailFragment, which opens the detail page for a content source type, takes its type as a one-letter parameter `t`. That name says nothing about what it holds. Callers and reviewers should see at a glance that it is the source type. Behaviour must stay the same.

Right now `jump(String t, int entityId)` returns early when `t` is empty per TextUtils.isEmpty, then switches on `t` to fill a Bundle, for example with "arg_comment_question_id" and "arg_comment_is_vip" for "COMMENT_QUESTION". Its comment says unknown types fall through to default and open nothing. The name `t` makes the switch hard to read next to that comment about "source type". Calling it `sourceType` matches the comment and the Chinese note above the method. This is part of a wider tidy-up of placeholder names such as `b`, `key1`, `result1` and `oness` in other classes.

This is a private method, so only the parameter and its two uses inside change: the isEmpty guard and the switch. Call sites pass arguments by position and need no edit. No case labels or bundle keys change. A test of the empty-string, null and "COMMENT_QUESTION" paths should behave exactly as before.